In the place detail sheet, for places that are not personal, the separator under the image viewer is hidden as soon as it is created, so the viewer runs straight into the content below. It should be visible along with the viewer. A redundant tag check and a listener lambda could also be tidied.

When the type is not Place.PERSONAL, the sheet builds the image viewer, adds a separator with addSeparator(false), immediately sets that separator to GONE, and then calls loadImages(). Nothing in this part of the setup makes it visible again. Whether loadImages or its callbacks ever restore it still needs a look, but probably they do not, which leaves the viewer with no divider. The fix is to stop hiding the separator, so it shows whenever the viewer exists. I should also check whether anything hides it when no images load, and decide whether a visible separator is acceptable in that case.

While I am here, openGallery checks getTag() == null before an instanceof List test. The instanceof test already returns false for null, so the null check can go without changing behaviour. The bottom-reached listener lambda can become this::loadMore. A test should assert that the separator is visible after setup for a non-personal place, and that openGallery still does nothing when the tag is null or is not a List.